The home service loop no longer compiles against the rest of the app. The string decoder, the billing state and the server-connect entry point have moved or been renamed elsewhere, but this file still uses the old ones. It needs to build again and behave like the other pages when it decides whether to show an ad and when it starts a connection.

HomeServiceLoop imports StringDecoder from app.text and ConnectServerAction from app.connect. The other pages already import strings.StringDecoder. When it decides whether to attach the home ad, it checks BillingFlowManager.isPurchased, but ResultPage and ChooseServerPage now check BillingFlowManager.hasAutoRenewingPurchase. So this loop is probably the last caller of names that no longer exist. On the connect branch it calls GlobalScope.launch(block = ConnectServerAction()), which depends on a callable action class. I will switch to the free suspend function connectServer inside a plain launch lambda, which probably replaces that class in app.connect. I also need the app.ads.instance import, which is probably an extension that this file now resolves from app.ads.

I am not redesigning the loop. The ad condition keeps the same three-part shape with matchesChannel and isDisplayable; only the billing property changes, so the home page gates its ad the same way the other pages do. HomePage now launches this class through HomeServiceLoop(...).run(this), so the constructor and run entry need to stay as they are. A test should check three things. First, starting with connect true sets ConnectCallback to Connecting and resets autoConnect to false. Second, the connect routine gets launched. Third, no ad is attached when hasAutoRenewingPurchase is true.